In the apps list, fast scrolling sometimes leaves rows showing another app's icon. When a row is recycled while its icon is still loading in the background, the finished load overwrites whatever app the row now shows. Each row should always show its own app's icon.

Today, onBindViewHolder in AppsAdaptor starts a BitmapLoadTask with the model and the row's ImageView whenever the model has no bitmap yet. When the task finishes, onPostExecute always calls setImageBitmap on that ImageView. RecyclerView reuses holders, so the same ImageView can be bound to a different model before the load ends. The stale task then paints the old app's icon onto the new row. The null set at bind time only clears leftovers at bind time. It cannot stop a later write.

I'll have each bind record the current model as a tag on the icon view, keyed by R.id.appImg. onPostExecute will only set the bitmap if that tag is still the same model, compared by identity. The bitmap is still cached on the model, so the next bind of that model reuses it. I prefer this to cancelling tasks because a bind does not keep a handle on the task it started. AppSpecificCategoryAdaptor has the same BitmapLoadTask pattern and needs the same guard. The test should keep loads pending, scroll down and then back up, run the loads, and assert that every visible row shows its own app's bitmap.